The class that stores the app's persisted values is called CountryRepository, but it holds far more than countries: backend and socket URLs, the user id, session token, first name, current trip id, places API source and language code. The name misleads anyone reading or writing code against it, including the test helpers that point the app at a test backend and sign users in. It should carry a name that says it is the app's general settings store, with behaviour unchanged.

Today every caller fetches CountryRepository.getInstance(context) and reads or writes unrelated values through it. ApiUrls.initialize takes the base and socket URLs from it, AppUtils clears the session token on error codes 451 and 474, HomeViewModel and AppCache read preferences and the language from it, and the test helper puts the backend URLs, user id, session token and first name there before the app runs. The class only looks country-specific because getCountries lives on it too. I could split the country list into its own repository and leave the rest behind, but that means reworking storage and many callers at once. A plain rename to AppSettings, keeping getInstance and every accessor the same, fixes the misleading name without touching behaviour.

The rename reaches every Java and Kotlin caller, in the app and in the tests: the import, field types and the getInstance calls in TestApp, AccountTest, SignInTest, TripTest, BookingTest and ComposeHomeTest. One edge case needs a look before I rename. If the class builds its underlying preferences file name or keys from its own class name, a rename would orphan stored sessions and URLs on devices that already have the app, so the storage names must stay as they are. Tests need no new assertions. The existing sign-in, logout and trip tests should keep checking that the session token and trip id read back as before.